The weather tab is still an empty placeholder. It should show one page per followed area, with swipe-to-select, the drawer button, locating when there are no areas, and the city tip when locating fails. The weather page presenter that the tab needs cannot be wired in yet: it takes a different area entity type from the one the rest of the weather code uses, and it depends on unclear helpers for empty-list checks and routing. It needs to work with the shared types so the tab can be built on it.

The presenter checks for empty lists with f_2.a(...). In selectCity and setCities an empty list means it returns early. In refreshCities an empty list means it calls LocationManager.locate(fragment, true, true). When the location tip's onSelectCity fires, it opens the city picker through e.b.a.a.d.a.c().a("/weather/selectCity").navigation(). Its lists hold AreaEntity from app.area.manager.entity, and AdManager comes from app.ad.

The tab fragment I'm building implements WeatherPageView, holds a WeatherPagePresenter, and works with lib.app.weather.module.area.data.entity.AreaEntity, the same type AqiPresenter is moving to. So the presenter has to use that entity too, or setCities and the page list won't line up. I'll switch the imports rather than convert between two entity types, since conversion would only keep a duplicate alive. AreaManager.getAllAreas() probably already returns the lib type, but I still need to check that. AdManager moves to lib.mediation.core.config, and I need to confirm that the calls the presenter makes on it exist there. For the unclear helpers I'll use CollectionUtils.isEmpty, which treats null and empty alike. I'm assuming f_2.a had the same meaning, because every call site uses it as a guard. For navigation I'll use ARouter.getInstance().build(path).navigation() with the same route.

The bounds in selectCity stay as they are: pos >= 0 && pos <= size - 1. Tests should pin down a few things. selectCity and setCities must do nothing with a null or empty list, and setCities must not overwrite cityList in that case. refreshCities with no areas must trigger locating. The tip's city choice must navigate to "/weather/selectCity".